Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Examples are the MIME-type and extension lookups in FileUtils, a bitmap decode, JSON builders, and date-string helpers. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In FileUtils, several helpers follow the same shape. One method takes a MimeTypeMap lookup for strExtension, another takes one for extension, and getFileExtensionFromMimeType takes an extension lookup. The compression helper decodes a Bitmap from a ByteArrayInputStream. Each one assigns the result to a local such as strMimeType or bitmap and then immediately returns that local. The local is never read again, logged or checked, so it adds nothing. The clean fix is to return the call expression itself. I could instead add null checks or rename the variables, but that would change meaning or grow the scope. This is a pure cleanup, so I keep the hasExtension and hasMimeType guards, the null and "" fallbacks, and the dwg/dxf special cases exactly as they are.

Edge cases are limited to evaluation order and exceptions. Returning the expression directly calls the same method with the same arguments, so null returns and thrown exceptions still propagate in the same way. The same edit applies in the other classes that use this pattern: the Gson-based builders inside try blocks, the SharedPreferences read, the Base64 decode, the cache lookup, the date helpers in ULogManager, and the device-ID getters. No signatures change, so callers need no update. A test would only need to confirm that the lookups still return the map's value for known extensions and the existing fallbacks (null in the first lookup, the dwg/dxf cases in the second, "" in getFileExtensionFromMimeType) for unknown ones. The existing comments next to the changed lines should stay, since they still describe the behaviour.